The method on QuicPacketProtector that computes the header protection mask from a ciphertext sample is misleadingly named decryptPayload, and its parameter is called packet. It does not decrypt any payload. It takes a 16-byte sample and returns the mask used to protect and unprotect the first byte and the packet number. The name sends readers to the wrong place and makes the header protection code in HeaderBase and in the tests harder to follow. Rename it so the name says what it does, and update every caller and test. Behaviour must not change.

Right now QuicPacketProtector.decryptPayload(byte[] packet) raises a ProtocolException for suite 4867 (ChaCha) when Constants.fipsMode is set. For ChaCha, it reads a counter from the first 4 bytes of the argument and a nonce from the bytes at offset 4 (length 12), initializes the ChaCha20Cipher with headerKey, and processes five zero bytes. For every other suite it runs aead.process over the argument as it is. The result is the header protection mask. HeaderBase uses it both to protect and to unprotect, each time over the 16 bytes at pnOffset + 4. The javadoc already says "Computes the header protection mask from a ciphertext sample", so the name disagrees with its own documentation. It is also the wrong way round on the write path, where the method runs right after encrypting.

I'll rename it to headerMask and rename the parameter to sample, matching the javadoc's "@param" line and the comment about how many sample bytes each suite needs. I considered splitting it into separate protect and unprotect helpers, or moving the mask XOR into the protector. I rejected both because the same mask computation serves both directions and HeaderBase already does the XOR with the right bit masks, 0x0f for long headers and 0x1f for short ones. A pure rename keeps the behaviour identical and the risk small. I'm not keeping the old name as a deprecated alias either: the class is package-private, so there should be no outside callers.

Every call site has to move: the two in HeaderBase (protect and unprotect) and the uses in QuicPacketsTest. That covers the AES and ChaCha mask vectors and the FIPS-mode test, which expects a ProtocolException for ChaCha. I'll search the rest of the project for other callers of decryptPayload, since any I miss will simply fail to compile. The FIPS check stays first, so ChaCha still throws before any cipher work.

The existing tests should pin this down without new vectors. The AES mask is still expected to start with 437b9aec36, and the ChaCha mask is still expected to be aefefe7d03. With FIPS mode on, AES still yields the same mask and ChaCha still throws ProtocolException. If these pass under the new name, the rename has not changed behaviour.